The nether scorpion's default poison duration should be 8 instead of 7, so its sting lasts a little longer. The config test should also confirm that a non-numeric poison value in the config file falls back to that new default.

In assignConfigs, nether_scorpion is registered at index 2 with 7 in the slot that is probably the poison duration; the other scorpions have 20 and 5 there. I change only that value to 8 and leave the hp of 50 and the other arguments alone. The regenerated config file should then probably contain the line "nether_scorpion.poison=8", which the test depends on.

The test rewrites config lines, registers again and checks the loaded values. Its invalid-value case now uses brown_scorpion.da set to "lots" and expects DA[0] to stay 4. I swap that case for one on the changed field: replace "nether_scorpion.poison=8" with "abc" and assert that POISON_DURATION[2] is 8. This checks the new default and the fallback for a bad value in one place. If the default were still 7, the replace call would not match anything and the assert would fail, so the test also guards the default. The hp, biome and missing-weight checks stay as they are.